Decoding a JPEG/WebP stream in the purgeable decoder sometimes yields no bitmap or a corrupt one. The reason is that the transcode attempt can partly read the input stream, and later fallback decode paths then start reading from wherever that attempt stopped. Separately, when a stream is buffered into a byte array, the decode should use only the valid byte count and not the whole array length. Fallback decoding should always see the image from its first byte, so that images still render when transcoding fails.

Right now the decode method may first take the transcode path, and only when shouldTranscode is YES. If that yields no bitmap, it falls through to the size-based path. That path calls getStreamSize and, for known lengths under 3 MiB, buffers the bytes and decodes them with BitmapFactory.decodeByteArray. Failing that, it calls decodeStreamPurgeable. None of these steps rewind the input. Any bytes consumed by the transcode attempt, or by an earlier fallback step, are gone for the next step. The result is garbage or a null bitmap. Also, decodeByteArray is passed byteArray.length. If the buffer is larger than the data actually read, trailing junk goes to the decoder.

My fix marks the stream at the top, before any decoding, with a limit of Integer.MAX_VALUE, and only if markSupported. A small helper resets it before the size check and again before the final stream decode. An IOException from reset is only logged through PKLog.traceInfo, because the decode should still be attempted. I prefer this to wrapping the input in a BufferedInputStream or copying it up front, because that would change memory use for large images, and callers that pass markable streams already gain the benefit. Streams without mark support behave as before. The byte-array decode will use the known length when it is positive and fall back to byteArray.length otherwise. Whether length can be zero or negative there still needs a look.

Tests should feed a ByteArrayInputStream: force the transcode path to fail after reading some bytes, then check that the fallback decodes a correct bitmap. They should also check that a non-markable stream is unaffected, and that an oversized buffer decodes using only the valid length.